The receiver loses or mangles data around message boundaries. Bytes at the end of a read buffer that the scan never reaches are dropped instead of kept for the next read. A message whose body has not fully arrived can be treated as complete. Stripping a GGA sentence from the middle of the buffer shifts the wrong amount of data. Other problems: pending commands are skipped when one before them is removed, a download-started notification fires during uploads, and reading the current status fails when none has been received yet. All of these should behave correctly.

The parse loop starts at i = 1 and stops at len - 4, because getMessageLength reads the three length digits at i+1..i+3. So i sits one byte into a header, and the body starts at i+4. The completeness test only checks message_end_position - 1 < len, which passes even when the last four body bytes are missing. The correct bound is message_end_position + 4 <= len. When the loop runs out without finding a restart position, the method returns 0 and throws away whatever lies from i - 1 onward, which is often the first bytes of the next header. I'll declare i outside the loop. After the loop I'll move the bytes from i - 1 to the front and return how many were kept, so the next read can finish the header. A test should feed a message split across two reads, with the cut inside the header and again inside the last few body bytes, and expect exactly one complete message.

In the GGA removal, len has already been reduced by gga_length. The copy still moves len bytes starting at i + gga_length, which reads past the valid data and can run off the array. Only the bytes after the sentence need shifting, which is len - i. The clamp should compare the original length, len + gga_length, against buffer.length rather than i + len. The existing ArrayIndexOutOfBoundsException catch stays in place as a fallback. A test should remove a GGA from the middle of a buffer and check the bytes that follow.

The rest are small fixes. The _commandsToProcess loop calls remove(i) and then continue, so the element that slides into index i is never checked. Stepping i back fixes that. downloadStarted should not reach the listener when _isInDownloadMode is DM_UPLOAD. The status getter should return null instead of failing when _sc has not been set. Callers probably already handle null, but that still needs a look.